The upload-images screen's floating action button moves the user forward, yet its binding calls it addButton. Other binding classes are also being renamed so their field names match what the views do. The upload-images binding should expose that button under a name that says it advances.

In UploadImagesBinding2 the FloatingActionButton field is addButton, and the constructor assigns its addButton parameter to it. The button probably acts as a "next" step. TimeSelectionBinding is getting the same rename of its FloatingActionButton to nextButton, so screens that move forward should use one name. I'll rename the public field to nextButton and keep the constructor parameter named addButton. That way the signature, parameter order and the other fields (coverImage, logoImage, progressBar, infoText, placeholderStatusView) stay the same, and only the field callers reach changes.

Every reference to binding.addButton on this binding has to move to nextButton. That probably means the presenter or fragment that sets the click listener and toggles visibility, and maybe a generated implementation subclass that passes the view in. These still need a search, because a missed one would stop the build. A test should check that nextButton holds the view passed as the button argument, and that clicking it still runs the advance step.